Querying this provider path with only a student id in `selectionArgs` and no `selection` crashes instead of returning the student's rows. The student id is already written into the query text, so this call should work without a where clause and return the results.

In this branch the provider reads `selectionArgs[0]`, escapes it with `DatabaseUtils.sqlEscapeString` and formats it straight into `QUERY_TEST`. The final SQL therefore has no `?` placeholders of its own. A where clause is appended only when `selection` is non-empty. The full `selectionArgs` array is still passed to `rawQuery` every time. When `selection` is empty, SQLite is handed a bind argument with no placeholder to bind it to. That is probably why the call throws rather than returning a cursor. The student id is needed in `selectionArgs` for formatting, but it must not also be bound.

The smallest fix is to pass null as the bind arguments to `rawQuery` when `selection` is empty. I keep the existing array when a selection is present, so that path behaves exactly as it does now. Whether the leading student-id entry lines up with the placeholders in a caller's `selection` still needs a look on its own. A test should query with just the student id and no selection, and check that a cursor with that student's rows comes back without an exception.